The ticket detail repository still reaches the ticket and user APIs through the unclearly named helper `l_2` (`l_2.K()`, `l_2.H()`). Other call sites are moving to `ApiServices`. This file should do the same, so there is one readable way to get API services and the helper can eventually go.

In `MyTicketDetailRepository`, `getMyTicketDetail` first calls `l_2.K()` and then calls `ApiServices.ticketApi()`. So the file already mixes both access paths. `carInfoList` gets the user API through `l_2.H().getCars()`. My reading is that `K()` makes sure the services are built, and that `H()` returns the user API. Other places are switching `l_2.H()` to `ApiServices.userApi()` and `l_2.I()` to `ApiServices.seldaLixApi()`. That supports my reading, though I should still confirm it by looking at `l_2`.

I'll replace `l_2.K()` with `ApiServices.buildIfNeeded()`. I'll replace `l_2.H()` with `ApiServices.userApi()`. Then I'll drop the `app.support.l_2` import. I'm swapping call sites one for one instead of adding a local wrapper, because a wrapper would just be another indirection. The mapping of nulls to an empty list and a null comment to "" in `carInfoList` stays as it is. Callers of `l_2` in files I haven't touched still need checking before the helper can be removed. Tests should show that ticket detail still builds the services before the request, and that `carInfoList` returns the same results as before.